The data-access calls used by the service request details screen, and by the other screens that share the same database helper, have opaque names such as getRecordsByPairB and getRecordsByIdU. The constant that identifies report-typed rows is also unclear. From a call site you cannot tell which rows a query returns or what a key means, so the screens are hard to read, review and change safely. Every caller should use names that describe what each query fetches and what each type code is. Behaviour must stay the same: the same rows, notes, locations and details.

Right now this fragment gets its data through three helpers. loadTaskCursor calls getRecordsByPairB with a record id and a table id. loadAddressCursor calls getBillingTypes with the record id and QueryStrings.REPORT_TYPE. loadDetailsCursor calls getRecordsByIdU and then calls getCount on the cursor straight away. Notes are loaded by handing REPORT_TYPE in as the table id and viewMode as the record id. None of these names says what is being fetched, and the nearby comments repeat the unclear names. Other screens have the same problem: getRecordsById, getTaskRecordsV, getPairRecordsC, getReportRecordsR, and pager adapter methods named a() where getCount and getItemPosition belong.

I will rename each query in the data-access class after what it returns, then move every caller over. In this fragment that means getRecordsByTypePkAndFlag, getReportRow, and reportRequestCode in place of REPORT_TYPE. I am renaming outright rather than adding descriptive aliases next to the old methods. Aliases would leave two names for each query, and the cryptic ones would keep spreading. Because callers are spread across many screens, every reference to the old names has to change at the same time, or the build breaks. I also update the comments that mention REPORT_TYPE so they stay accurate.

There is one spot that needs care. getBillingTypes now receives the code as "" + reportRequestCode, while loadTaskCursor still takes it as an int table id. I need to check the parameter type of getBillingTypes. Both the string form and the numeric form must carry the same value REPORT_TYPE carried, or the location lookup will quietly return nothing. I am leaving the getCount call on a possibly null cursor as it is, because this work is only about naming. The query bodies, column keys and close handling should stay exactly as they are.

A test should show that, for a fixed set of records, the details row, the notes and the locations loaded for a given report id are the same as before the renames. It should also show that the request code keeps its value whether it is passed as a number or as a string. Beyond that, a clean compile with no remaining references to the old names is the main check.